The entity classes for the mod's mobs (the Silver Colossus among them) are littered with redundant casts. Each sound lookup from ForgeRegistries.SOUND_EVENTS is explicitly cast to SoundEvent, even though the registry already returns that type. Some files also cast numeric literals to double or keep unused imports. This noise makes the sound methods harder to read and review. The code should be cleaned up with no change in behaviour.

In SilverColossusEntity, four sound methods look up an entry in ForgeRegistries.SOUND_EVENTS by ResourceLocation: the ambient, step, hurt and death sounds. Each one wraps the result in a (SoundEvent) cast. The registry lookup already yields a SoundEvent, so the cast adds nothing. Dropping it leaves the return type and the func_184185_a argument type as they are. Volume 0.15f, pitch 1, and the ids ("entity.iron_golem.damage", "gamehos_mobs:jack2", "jack3", "warden4") all stay unchanged. A lookup of a missing id still gives null exactly as before, because the cast never guarded against that. I am not adding null handling here, so this stays a pure cleanup.

The same pattern repeats across the sibling entities: Jack, MangosteenWarrior, Queenofmangosteen, Filly and Druiden. I clean them together so they stay consistent. That means removing the (double) casts on the MeleeAttackGoal speed literals and the unused java.util.function.Supplier imports where they appear. No test can detect a behavioural change. The check is that the project still compiles without new warnings and that each mob still plays the same sound ids in game.